When loading course sessions fails on the course sessions screen, the loading indicator keeps showing and a pull-to-refresh spinner never stops. The screen looks stuck even though the empty-state view appears. On error, the loading feedback should end so users see a settled screen and can retry.

Two network callbacks in ShowCourseSessionsActivity have onError handlers that only hide binding.rv and show binding.noRow. Nothing there touches binding.kit, which is probably the loading indicator, or binding.refreshLayout. So after a failed request the spinner stays on top of the "no rows" view, and a swipe-to-refresh stays in its refreshing state forever. The success paths probably already clear both, which is why this only shows on failure. I'd want to confirm that.

The fix is to hide binding.kit and call setRefreshing(false) on binding.refreshLayout in both onError handlers. I'm keeping it inline, matching how the handlers already toggle visibility, rather than pulling out a shared helper for a two-line reset. Calling setRefreshing(false) when no refresh is running should do nothing, so the first-load error case is fine. A test should make each request fail and check that kit is gone, refreshing is false, and noRow is visible.